The K2 press-key test handles each hardware key by switching on bare integers such as 19, 66, 103 or 204. Anyone maintaining the test has to look each number up to know which key it means, and mistakes in the key chain are hard to spot. The other key-test and scan screens are being moved to the named Android key codes, so this one should read the same way. The test must behave exactly as before: the same keys, the same order, the same finish condition. Only readability should improve.

Right now the key handler in HhpK2PressKeyTestActivity switches on literal key codes. Each case calls updateWidget with the key's view and the view of the next expected key, and that builds a fixed chain through the keypad. Two keys show up twice in that chain. Code 82 checks menuKey first and leftFunctionKey on later presses, gated by the menu counter. Code 4 checks rightbackKey first and backKey afterwards, gated by the back counter. Code 103 passes right_scan_key as both the current and the next view, so repeated presses keep adding to countKey until it goes above 31. The logic itself is fine. The problem is that numbers like 110, 131 or 204 say nothing about which physical key they stand for.

The fix I want is to give every case label the matching KeyEvent constant, with identical values. The mapping is 19 to 22 for the four DPAD directions and 23 for DPAD_CENTER. Then 66 is ENTER, 67 is DEL, 204 is LANGUAGE_SWITCH, 82 is MENU and 4 is BACK. 24 and 25 are VOLUME_UP and VOLUME_DOWN. 131 to 134 are F1 to F4, 7 to 16 are the digits 0 to 9, 17 is STAR and 18 is POUND. 102, 103 and 110 are BUTTON_L1, BUTTON_R1 and BUTTON_MODE, and 2 is SOFT_RIGHT. These are compile-time int constants, so they are valid case labels and the compiled switch does not change. The same conversion is happening in the K7 and H8 key tests, the scan-trigger screens and the RFID and voice screens, so it makes sense to bring this file in line with them.

I did consider adding our own named constants to the class, such as a scan-right or scan-mode code. That would describe the device's scan keys more accurately than gamepad names like BUTTON_R1 or BUTTON_MODE do. But the framework constants already have exactly these values, and the sibling activities are converging on them. A private set of names would split the convention again. The cost is that a few names describe a gamepad rather than our hardware. The existing comments already explain what the scan keys do, so I accept that cost.

There are a few edge cases. Two constants with the same value would cause a duplicate-label compile error, but the original numbers were all different, so a correct mapping cannot collide. A wrong mapping, for example confusing KEYCODE_0 (7) with KEYCODE_1 (8), would compile quietly and break the chain. I need to check every value against the framework definition. The key handler probably already takes a KeyEvent parameter, so the import is probably there, but I should confirm it.

Some things stay as they are. The System.out.println texts such as "#######oneKey:8" are log output, and the numbers in them are still correct. The comments that mention keycodes 103, 82 and 4 by number are still accurate too. I may reword them later, but that is not needed for this change. The control flow, the menu and back counters, and the falls-through-to-default behaviour after the SOFT_RIGHT step all stay the same.

A test should lock in that each constant used equals the integer it replaces, and that is easy to assert as a table. On a device, or with an instrumented test that sends key events, a full run should still move through the same chain in the same order. It should tag menuKey before leftFunctionKey and rightbackKey before backKey. The test should only finish on the step that pushes countKey above 31, as it did before.